The layout helpers in ComposeScopeHelpers that emit Box, Row and similar nodes handle the composite key hash incorrectly. When a node is inserted, or when the stored hash differs from the current one, the helper is meant to record the new hash and push it to the node exactly once. The way it does this today can disturb the composer's remembered-slot bookkeeping. That risks misaligned state on recomposition and a hash that is not applied when it should be. Every helper should follow the standard compare-then-store-then-apply pattern, so recomposition stays stable.

Each helper that builds a layout node sets the measure policy, the resolved composition locals, the composite key hash and the modifier on the node through the composer `impl`. For the key hash there is an explicit guard, `impl.inserting || impl.rememberedValue() != keyHash`. Inside it the code calls `Updater<ComposeUiNode>(impl).set(keyHash, setKeyHash)`. The same shape appears at nine sites, covering the box, row and plain `keyHash` variants.

The trouble is that the guard has already consumed a remembered slot by calling `rememberedValue()`. As far as I understand the runtime, `Updater.set` does its own comparison. It probably reads `rememberedValue()` again, then decides whether to call `updateRememberedValue` and `apply`. That is a second slot read for a single value. It compares the hash against whatever sits in the following slot, which pushes the composer's cursor out of step with the slot layout the group expects. On a first composition `inserting` is true, so the two paths may line up by accident. On recomposition the second read can pick up an unrelated value. The hash could then be skipped or re-applied, and later reads in the group would be offset. I still want to confirm `Updater.set`'s exact body before relying on this, but the double read is the likely cause.

Since the guard has already made the decision, the body only needs to do the two remaining steps directly: `impl.updateRememberedValue(keyHash)` followed by `impl.apply(keyHash, setKeyHash)`. Each key hash then gets exactly one slot read, one slot write when it changes, and one apply. An alternative would be to drop the explicit guard and call `Updater.set` alone, as the neighbouring lines do for the policy, locals and modifier. I would rather keep the guard. That way the key hash block matches the established emission shape for the composite key hash, and the change stays limited to the body at each site. The other `Updater.set` calls have no outer guard, so they read their slot only once and I leave them as they are.

There are a few edge cases. When `inserting` is true, the short-circuit means `rememberedValue()` is never called, and the new body writes the slot for the first time, which is correct. When the hash is unchanged on recomposition, the guard reads the slot once and skips the body, so nothing is written or applied. When the hash changes, the single read sees the old value, and the body stores and applies the new one. In the Row helpers the local `setKeyHash` is reused from earlier in the function, so `rowKeyHash` still pairs with the same `ComposeUiNode.SetCompositeKeyHash` setter.

All nine occurrences have to change together. If one is left as it is, that helper keeps the offset slot reads, and code after it in the same group can end up reading misaligned values. I should search the file for any other `rememberedValue() !=` guard that wraps an `Updater.set` call and fix those the same way.

A test should compose one of these helpers, recompose it with an unchanged key hash, and then recompose it with a changed one. It should check three things: that recomposition completes without slot or group mismatches, that the node's composite key hash matches the current value after each pass, and that the setter runs on insert and on change but not when the hash is unchanged. It should also confirm that state remembered after the node, such as the modifier and the children inside the replace groups, survives recomposition intact.